The "indicate a family member" screen no longer lines up with the shared Quanta components' current parameter names. Its app bar, code field and continue button calls use an older API and need to match, like the other bond and taxation screens. The screen should still look and behave the same: a numeric, required code field, and a continue button that enables at seven characters.

Today `EscolherVinculoIndicarFamiliarCompose` configures `QuantaAppBar` with `stickColor`, `showStick = false` and `showDivider = false`. It feeds `QuantaEditText` through `one`, `typeInputEnum`, `isRequired`, `singleLine`, `labelEditText` and `onValueChange`, and drives `QuantaButtonGreen` with `isEnabled`, `text` and `onClick`. The shared components now use other names. Sibling screens are moving to them in the same pass: `inputType`, `textFieldHint`, `onInputChange`, `enabled`, `buttonName` and `onClickListener`. So this call site has to move with them. I map most of the parameters one to one. `isRequired` becomes `iconMandatory`. The three stick and divider arguments go away, which leaves the app bar on its defaults. `singleLine` also goes away. I still need to check that the app bar's defaults don't draw a stick or divider, and that the text field stays single-line by default. Otherwise the screen's look changes without anyone noticing.

The gating logic stays as it is. `isEnabled` is still `newCode.isNotEmpty() && newCode.length >= 7`, and the click still passes `newCode` to `onButtonClicked`. Only the names of the callbacks that fill and read `newCode` change. Other call sites of these components are moving in the same pass: the legal representative, bond home, terms and taxation intro screens. A test should pin down three things. The button is disabled at six characters and enabled at seven. Input typed into the field reaches `newCode`. Clicking continue hands over exactly the typed code.